The doctor and report screens show a grid of project categories from the server. When the server sends a category whose id the app has no icon for, that category does not come out properly on either screen. Any category the server sends should still be listed under its name, with the generic "other" icon, so new categories can be added on the server without an app update.

The app probably picks each category's icon from a fixed table keyed by the category id. An id outside that table, such as "11", then either fails the lookup or is dropped, so the cell never shows. The fix belongs where the icon is chosen, which is probably code shared by `DoctorFragment` and `ReportFragment` and still needs a look. An unknown id should fall back to the "other" icon and keep the name from `itemname`. I prefer that fallback to skipping unknown categories or filling in blanks, because the category stays visible and tappable.

To pin this down in a test, I want the server to answer only the categories path, with one category whose `icon` is empty. All other requests get 404 "{}", so nothing else on the screen interferes. The new `answerRequests` helper in `AppTestBase` makes that possible. The grid builds its cells lazily, so the test keeps idling the main looper until two children exist, and then reads `item_tv` of the last one. Two cells for one server category probably means the screen adds one fixed cell of its own, which I should confirm. I keep the answer and the wait-and-read helper static in `DoctorFragmentTest` so `ReportFragmentTest` can reuse them on its `item_gv` after tapping `group2_tv`. The test checks the name, not the drawable.